The action-bar switch in settings screens such as Contextual Contents is padded using an unrelated dimension resource, `s_beam`, borrowed from another feature. The padding should come from a resource that names its purpose. Then tuning or removing the beam dimension cannot quietly shift the switch, and the layout intent is clear.

In ContextualContentsSettings, when the activity is a PreferenceActivity that is hiding headers or is not multi-pane, the code reads a pixel size and applies it as right padding on mActionBarSwitch. It then turns on DISPLAY_SHOW_CUSTOM. The size comes from R.dimen.s_beam, whose name says nothing about action-bar switches. SafetyZoneSettings and OneHandAdaptiveHelp do the same thing with the same borrowed dimension. So all three depend on a value that belongs to something else. I will point each of them at a dedicated action_bar_switch_padding_right dimension. That gives one clear place to adjust switch padding.

I considered leaving s_beam and adding a comment, but that keeps the hidden coupling. The new dimension must be defined in the dimens resources for every qualifier where s_beam has a value, probably with the same value, so nothing moves on screen. I still need to check which qualifiers those are. The branching conditions and the setPadding call stay as they are. A check should confirm the switch's right padding in single-pane mode is unchanged after the swap.